Every time a source brief search provider is created, it starts a background thread for fetching pages, and that thread is never stopped. Screens that come and go leave idle threads behind. The thread should be released when the provider is cleared, so threads stop accumulating.

Right now the init block builds the PagedList with a fetch executor it creates locally through Executors.newSingleThreadExecutor(). Nothing but the PagedList keeps a reference to that executor, so the provider cannot shut it down. Because a single-thread executor's worker thread does not exit on its own, each provider instance leaves a live thread behind for the life of the process. The fix is to keep the executor in a private field and hand that field to setFetchExecutor, keeping the single-threaded fetching the existing comment describes. Then onCleared calls super.onCleared() and shuts the executor down. The override modifier implies a parent onCleared, probably from a ViewModel-like base, but that needs a look.

I prefer shutdown() over shutdownNow(). It lets an in-flight page fetch finish, where shutdownNow() would interrupt it. The catch is that once the executor is shut down, any later load the PagedList tries to submit will be rejected. So I need to check that nothing still drives sourceList after the provider is cleared. A test should check that the executor reports isShutdown after onCleared and that pages still load before that.